The comment above the sync button in ProfileScreens names SyncNodesClick, but the button is passed NoOpAction.INSTANCE. Anyone reading it will look for a class that the call never uses. The comment should name the action the button actually receives, so the note can be trusted.

The sync button passes NoOpAction.INSTANCE to ButtonKt.Button as its click handler. The comment just above it says SyncNodesClick is a shared instance that gets nothing from this screen. The point of the note still holds, because a shared singleton with no captured state is what the call uses. Only the name is stale. I considered rewording the whole comment. That isn't needed, because "shared instance" and "nothing from this screen is passed to it" both describe NoOpAction.INSTANCE correctly. Swapping the name keeps the change minimal and behaviour-neutral.

The same kind of stale naming exists in other comments. In SettingsKt the note names SaveDnsClick where SaveDnsAction is meant. In UpdateDialogContent it names materializeContent where LayoutOutlines.startNodeContent is meant. I'm correcting those alongside this one. Only comments change, so there is nothing for a test to pin down. A quick search for SyncNodesClick is worth doing to catch any other stale references.